The helper `LinkFollowingApiModelOutline0.createFileSystemException` has no test. Its behaviour when given only a file path is unverified. A test should confirm that the exception it returns reports that path both as its file and as its message, so later changes cannot quietly alter it.

The test class currently runs under Robolectric and only checks the message handler's JSON replies for known and missing plugins. Nothing exercises `createFileSystemException` in `LinkFollowingApiModelOutline0`. That class's name is unclear, but the helper should hand back a file system exception built from a single path. With no other file and no reason, a standard `FileSystemException` builds its message from the file alone. So for input "a" I expect both `getFile()` and `getMessage()` to return "a". That is the contract worth pinning down.

I am adding one focused test method to the existing class rather than making a new test file. It needs only an import of `LinkFollowingApiModelOutline0`. It uses `assertEquals`, which the existing static assertion imports probably already cover, though that needs a look. Using `var` also assumes the test source level is at least Java 10. The comment in the test should make clear why the message equals the file: there is no other file and no reason. Cases with a second file or a reason are left out for now.